The network layer compares HTTP status codes against bare numbers like 200, 204, 400, 401, 404 and 500 when it decides success and classifies errors. These magic numbers are hard to read and easy to mistype, and they are repeated across several files. The status handling should read by meaning, so reviewers can see at a glance which responses count as success and which error each maps to. The behaviour must stay the same.

In ApiCallback, parseResponse treats only a code of exactly 200 or 204 as success and calls onSuccess with the body. Its comment says 201 and other 2xx go down the error path, and a 204 yields a null body. The companion getErrorType maps 400, 401, 500 and 404 to BAD_REQUEST, UNAUTHORIZED, INTERNAL_SERVER_ERROR and NOT_FOUND, and anything else to UNKNOWN. ApiError has its own copy of that mapping, and the Throwable-to-NetworkException conversion switches on 404, 503 and 403. I want names rather than literals. The JDK already provides them on java.net.HttpURLConnection (HTTP_OK, HTTP_NO_CONTENT, HTTP_BAD_REQUEST and the rest), so I'll use those instead of defining a constants object of our own that would need maintaining. A fuller rework, such as folding the duplicated getErrorType copies together, is out of scope, and widening success to all 2xx would change behaviour, so I'm keeping this to a rename only.

The edge cases are the ones already in place. 201 must still fail, 204 must still pass null, and unmapped codes must still land on UNKNOWN or fall through to parsing the error body. I'll touch all three files together so none are left with literals. Tests should check parseResponse with 200, 204 and 201, each getErrorType branch plus an unmapped code, and the 404, 503 and 403 mappings in toNetworkException.